The unpaid-children list crashes when an unpaid child has no gift messages yet. A child without messages should still show in the list with its profile image instead of taking the screen down. This matters because new or unpaid sponsorships often have no messages.

In the bind method, the adapter looks up gift messages twice. It builds `messages` from `children.get(position)` and `messagesGiftId` from `homeResponse.getUnpaidChildren().get(position)`. It then sets the wrote text from `messages.get(messagesGiftId.size() - 1)`. When `messagesGiftId` is empty, that index is -1, and `get` throws before Glide ever loads the profile image. Any unpaid child whose need has no gift messages therefore crashes the list. The smallest fix is to set the body text only when `messagesGiftId` holds at least one entry, and to leave the image load as it is so the row still renders.

The size check is on `messagesGiftId` while the read is from `messages`. Those two lists come from different lookups, so whether they always line up still needs a look. A test should bind an unpaid child with no gift messages and confirm it does not throw and the image request is still made. A second test should bind a child with messages and confirm the text shows the last message's body.